AppHolder exposes several names that all do the same job: attaching the page ad slot, padding the status bar, switching the bar to light mode. Callers pick among them at random. The API should come down to one name per operation, with every caller, this wallpaper screen included, using that name. Behaviour must not change.

WallpaperSetActivity's initView calls AppHolder.attachContainer on the RelativeLayout container. attachContainer just forwards to attachLayout, and so do setupLayout and init. The instance getter returns the object itself, changeStatusBarColor forwards to applyStatusBarPadding, and appThemeUpdate calls setLightStatusBar with true. These aliases only add noise and make call sites read differently. I'm deleting them so that attachLayout, applyStatusBarPadding and setLightStatusBar are the only entry points. Keeping the aliases as deprecated wrappers would be pointless, because every caller sits inside this project.

That means every caller has to move over. This activity switches to attachLayout with the same arguments, so the ad slot still gets AD_TYPE_PAGE through LayoutHelper.attach. HomeFragment, ImagePickerActivity and WardrobeSelectActivity need the same switch. Any other file that still uses an alias needs a search, because once the aliases are gone a missed caller will fail to compile. A test could check that the page container still receives the page ad after the rename.